The JSON parsing code in PlayerStatsLine is cluttered with casts that do nothing. Values are cast to JsonNode even though they already are one, and the detail-data parser's result is cast to ImmutableList<String>. This noise makes the parsers harder to read and review. The same cleanup is wanted across the other model and request classes, with parsing behaviour left unchanged.

In the node-based parsing path of PlayerStatsLine, each field value is cast to JsonNode before it goes to mIntegerParser, mStringParser or mPlayerStatsLineDetailDataListParser. The detail-data result is also cast to ImmutableList<String>, and the streaming path carries that same cast on the call that takes the JsonParser p. These casts do no work. They probably exist because value is already typed as JsonNode and the list parser is already generic over ImmutableList<String>. Neither of those declarations appears in the lines I'm editing, so I need to confirm both before I drop the casts. If either type is wider, dropping the cast breaks the compile.

The null-handling branches stay exactly as they are. The VALUE_NULL check still produces null detail data, and each field still assigns through builder. The other classes get the same treatment: casts around Preconditions.checkNotNull, territory and string parser calls, toStringHelper and Blueprint.Parser construction all come out. The one that needs care is the (int) cast on builder.version, which is only safe if version is already an int. The compiler itself is the main check here. Existing parser tests should still pass unchanged, with a null detailData field still giving null and a present one still giving the parsed list.